The base bottom-sheet dialog has changed its API: the sheet's content view and its title are now exposed differently. ChangeColumnOrderBottomDialog still targets the old members, so it no longer builds. It needs to compile again and keep showing its list and title as before.

Right now ChangeColumnOrderBottomDialog inflates view_bottom_sheet_list into `content`. It supplies its title by overriding `getTitle()`, which returns `titleLazy.value`. BaseBottomSheetDialog now apparently names the sheet's container `container` and declares the title as a property. The sibling dialogs are being moved the same way: AttachmentTypeDialog inflates into `container`, and SelectableItemInTaskBottomDialog overrides `val title`. So this dialog has to follow suit. I will inflate into `container` and override `title` as a non-null String with a getter that still reads `titleLazy.value`.

Using a getter matters here, not a plain initializer. requireContext() throws until the fragment is attached, and that is why titleLazy is lazy at all. Evaluating it while the property is initialised would break construction. The inflate still has to run before recyclerView is touched so R.id.list resolves. A test should open the sheet and check that the title text appears and that the list is populated.